Every input mode re-implements the same basics: a tap clicks under the finger, a double tap double-clicks and a long press right-clicks. Stopping a fling's panning on touch is handled unevenly: the swipe-pan and single-handed modes do it, while the drag-pan mode does not appear to. The shared behaviour should live in one place so that all modes act the same, new modes get it for free, and only real differences need their own code.

Today AbstractInputHandler's onDown only returns true, and its onHold does nothing. TouchMouseDragPanInputHandler and TouchMouseSwipePanInputHandler each override onSingleTapConfirmed (clickAt with 1), onDoubleTap (clickAt with 2) and onHold (a BUTTON_RIGHT click at remote(e)). SingleHandedInputHandler copies the tap and double-tap overrides. Swipe-pan and single-handed also override onDown to stop activity.getPanner() when one is present. Drag-pan does not, so a touch there probably leaves a fling running. I am moving the tap, double-tap and right-click long press into the base class. I am also having the base onDown call canvas.stopScroll(). I still need to check that stopScroll covers what stopping the panner did, including the case where there is no panner. Then I can delete the copies and update the class comment to say what is shared.

The edge case is single-handed mode. It never overrode onHold, so it got the base no-op. Once the base right-clicks, holding still would fire a right click while the circle fills. So that mode needs an empty onHold override. Its onDown should call super.onDown before onStratCircleProcess so it keeps stopping the fling. A test should check three things: a tap and a double tap click once and twice in every mode, a long press right-clicks in both touch-mouse modes but not in single-handed mode, and a touch during a fling stops the panning in drag-pan mode too.